When the seckill page opens on a preselected group, the default tab is switched to but not styled like a selected tab. Its text colour stays wrong until the user taps another tab. The preselected tab should look selected as soon as the tabs load.

Right now, once `tabsBuilt` is set, the code calls `viewPager.setCurrentItem(defaultIndex,false)` first. Only after that does it remove and re-add the tab-selection listener, whose callbacks recolour tabs; the unselected callback applies `R.color.seckill_default` through `setTabTextColor`. The selection change therefore fires while no listener is attached, or while a stale one from an earlier load is still attached, so the newly selected tab never gets its selected colour. I'll move the selection to after the listener is registered. The guard stays exactly as it is: `defaultIndex!=-1` and `defaultIndex<tabLayout.getTabCount()`. That way the listener sees the change and styles the tab. Calling the colour helper by hand on the default tab would be the other option, but it would duplicate logic the listener already owns.

One case needs care. If `defaultIndex` equals the page already showing, probably page 0, `setCurrentItem` likely fires no selection event, so that tab's styling must come from wherever tabs get their initial look. I still need to check that path. A test should open the page with a non-zero default group and assert that the tab shows the selected colour while the others show `seckill_default`. It should also cover a repeated reload.